AbstractScreenBase, the variant of ScreenBase without the store-owner and view-model interfaces, is written against androidx.lifecycle types with unclear short names: E0_2 as its superclass, b0_2 as the return type of getStore, h0 as the parameter type of the save, restore and launch callbacks, and T_2 for the onResume owner. Nobody reading or subclassing it can tell what these are without tracing them elsewhere. The class should use the ordinary, recognisable AndroidX lifecycle types, in step with the sibling screen and view-model bases, so subclasses and callers read and type-check clearly.

Right now AbstractScreenBase extends E0_2 and implements PresenterCallbacks and EventSink. Its abstract getStore returns b0_2. The final callbacks saveInstance, launchTask and restoreInstance take an h0 and delegate straight to LiveDataUtils. onResume takes a T_2 and calls AnalyticsUtils.onOwnerStart. From how they are used, the names map onto familiar types. E0_2 is the base that view models extend, so it is ViewModel. T_2 is what onResume receives, so it is LifecycleOwner. h0 is the state holder handed to LiveDataUtils and created with a no-arg constructor in BaseContentScreen, so it is MutableLiveData. b0_2 is the store type, the read-only LiveData. The sibling bases ScreenBase, BaseNavigationViewModel and BaseContentScreen are moving to the same names at the same time, so this class has to follow or the shared PresenterCallbacks overrides will stop matching.

I am doing a straight rename of imports and signatures and leaving the behaviour alone. Every method body stays the same one-line delegation. An alternative would be a local typealias-style wrapper, but Java has no aliases, and wrapping would only add indirection. The overrides must match whatever PresenterCallbacks and EventSink now declare. That interface, LiveDataUtils and AnalyticsUtils.onOwnerStart probably already take MutableLiveData and LifecycleOwner after the wider change, but I still need to check that. Subclasses that implement getStore returning b0_2 also need updating to LiveData, or to a subtype of it.

There is no runtime logic to test. The check is compilation: every AbstractScreenBase subclass and every PresenterCallbacks implementor must build. A small test could confirm that saveInstance followed by restoreInstance on a MutableLiveData still round-trips through LiveDataUtils, and that onResume still reaches AnalyticsUtils.onOwnerStart.